The download item class reuses fields whose names say nothing true about what they hold. `cachePath` stores the total size string written to the `size` column. `albumId` holds the local cover image path. `language` holds the cover image URI. `serialNo` holds the book description. Anyone reading the DAOs, the preset book loader or the database helper has to work out these mappings by hand, which is error-prone. Each of these fields should be named for its actual content, everywhere it is read or written. Stored data, the database schema and runtime behaviour must stay exactly as they are.

Several fields on the download item are misnamed, and every method in this DAO that builds items from a cursor copies the mismatch. Index 3 goes into `cachePath`, but the writers in the open helper and the fascicle DAO put that field into the `size` column. The preset loader fills it with `String.valueOf(bookDownload.getFileSize())`, so it is a size, not a path. Index 11 goes into `albumId`, which is written to `image_path`. The preset loader sets it to a `bak_image/pre_cover_` file and passes it to `saveCover`, so it is the local cover path. Index 16 goes into `language`, which is written to `image_uri`. Index 19 goes into `serialNo`, which the loader fills from the JSON "Desc" key and the writers put into `desc`.

The clearest sign of the problem is the `md5` expression, which appears three times in this file. It reads "use `language` if it contains http://, else `albumId`". That makes no sense until you know it means "use the remote cover URI if there is one, else the local cover path". With honest names the same expression reads as what it does.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift, though, and accessors would leave two names for one value, and direct field access is the style throughout this code. Renaming the fields outright is the simpler fix. It also makes the compiler flag every place that still uses an old name, so nothing is missed silently. I'll use names that match the columns: a total size, an image path, an image URI and a book description.

Behaviour must not move. The cursor indices (3, 11, 16, 19) stay as they are, as do the column names in every `values.put` call. The `md5` condition keeps its exact order of checks: the empty-string test, the literal "null" test, the null test, then `contains("http://")`, falling back to the image path. The empty and null guards in the fascicle DAO's update also stay, so blank values still leave stored columns untouched. `totalSize` is still a String, because column 3 is read with `getString` and the loader stores a stringified number. Turning it into a long would be a separate change. No schema migration is needed, because nothing about storage changes.

Beyond this file, the field declarations on the item class have to change. So do `PresetBookLoader`, `ReaderOpenHelper` with both its write paths and its cursor read, `DownloadFascicleDao` with its update, insert and read, and probably UI and adapter code that shows the cover or description. The compiler will find direct references. I still need to check whether anything reaches these fields by name at runtime, such as reflection, JSON mapping or a Parcelable. A rename there would change the external format rather than fail to build.

A test should write an item through the DAO and read it back, checking that size, image path, image URI and description land in the same columns and come back into the matching fields. It should also pin down `md5`. An image URI containing "http://" must win. An empty string, the literal "null" or a null URI must fall back to the image path. For the preset loader, the image URI must equal the image path taken from the asset map.